The ad manager class is hard to read and raises compiler warnings. Its two Google Analytics trackers are named only by number, so a reader cannot tell which one reports to the built-in tracking ID and which one reports to the app's own optional analytics key without tracing the constructor. Also, the two places that drop a full-screen ad from the map of valid ads walk the keys with a raw iterator and a cast, which triggers unchecked warnings. Clean this up so the intent is obvious and the warnings go away, with no change in behavior.

Right now AdMgr keeps two Tracker fields, mGaTracker1 and mGaTracker2. In the constructor the first always gets the tracker for the fixed "YOUR_GA_TRACKING_ID". The second is set only when selfAnalyKey is non-null and non-empty. OnStart sends a HomeScreen view to the first every time, and to the second only when it is not null. The numbers hide that difference, and the difference matters because only one of the two may be null. I want the names to say where each tracker's ID comes from: mGaTrackerDefault and mGaTrackerSelf. That also sits well beside the existing mGaTrackerAd. I'm renaming the fields rather than adding comments because the null check in OnStart reads better when the name itself says it is the optional, self-keyed tracker. The fields are private, so uses outside this class can't be affected. I'll still search the class for any use I haven't renamed.

The second issue is in the removal path near line 278 and in ClearCurFullAd. Both take validFullAd.keySet().iterator() as a raw Iterator and cast each element with (Integer) before unboxing to int. Adding the type argument, Iterator<Integer>, lets iter.next() unbox directly and removes the cast and the raw-type warning. This holds only if validFullAd is declared with Integer keys. The surrounding code uses key as an int and as a map key, which suggests it is, but I'll check the declaration before typing the iterator.

While I'm in there I notice both loops call validFullAd.remove(key) while iterating over the key set. That can throw ConcurrentModificationException unless the loop exits right after the remove. I'm leaving the loop logic alone here, because this change is meant to alter nothing but names and types, but the code after the remove still needs a look.

No behavior changes, so the main check is that the file compiles cleanly without the unchecked warnings. A useful test calls OnStart with and without a self analytics key and confirms it doesn't throw when the self tracker is null. Another test clears a full ad that is in the map and confirms that ad's entry is gone afterward.